The array spliterator helpers in SpliteratorDefaults all share the single-letter name `a`. Because of that, the callers in ArrayStreams are hard to read and search, and the name says nothing about what the helpers return. They should carry a descriptive name that matches the java.util.Spliterators methods they wrap, and behaviour must stay exactly the same.

SpliteratorDefaults has four overloads named `a`, for Object, int, long and double arrays. Each takes an array, from, to and a characteristics value. It wraps Spliterators.spliterator in ObjectArray, IntArray, LongArray or DoubleArray. ArrayStreams forwards its four spliterator overloads to them with 1040, the ORDERED | IMMUTABLE value its comment describes. The bodies are fine. Only the name is the problem: `a` tells a reader nothing.

I will rename all four overloads to `spliterator`, the same name as the JDK methods they delegate to, and update the four call sites in ArrayStreams. This is preferable to giving each overload its own name, because overload resolution on the array type already selects the right wrapper. It also keeps the names parallel with ArrayStreams. The methods are public, so other callers of `a` probably exist and need checking. A test should confirm that each primitive and Object overload still returns the right wrapper over the given range, with 1040 characteristics.